On the user listing screen, pull-to-refresh often leaves the spinner turning forever: it never stops after a search finishes, or when the refresh does nothing. The map icon sometimes shows number-plate results from an earlier plate search instead of the normal map of posts. Results coming back from the post filter are not shown in the list the way the car listing shows them. Picking a sort option runs an item search on the search-box text instead of reloading this listing in the chosen order. The screen should behave consistently with the car listing screen.

Right now UserListingActivity looks up its SwipeRefreshLayout but never passes it to the shared `setRefresh` helper that CarListingActivity also uses. The refresh listener only ends the spinner on the paths that lead to a request, so when its outer condition fails, nothing calls `setRefreshing(false)`. `getSearchPosts` success also hides `pb` but leaves the swipe spinner running. The fix is to register the container through `setRefresh`, add an else branch that stops refreshing, and stop the spinner at the top of the search success callback. The failure callback of `getSearchPosts` probably needs the same treatment, and I still need to check that.

The map problem comes from MapListingActivity. It now chooses between the plate request and the normal request based on `Constant.IS_NUMBER_PLATE`, and that is global state. If a plate search set it earlier, opening the map from this screen would show plate results. So before starting MapListingActivity from `ivMapStories`, I clear the flag, just as CarListingActivity does. Resetting it at the call site is simpler than having the map screen guess where it was opened from.

For filter results, the branch that fills `rvStats` from `Constant.postList` currently reuses `adapterListing`, which is tied to this screen's own list and not to the posts the filter returned. I'll build an `ItemsDynamicAdapter` over `Constant.postList` in that branch, with a null third argument, and set it on the recycler. I want to confirm that `itemsAdapter` is a declared field and that the null argument is acceptable for this use. When `Constant.postList` is empty, the existing else branch still shows `tvNoRecord`.

Each of the five sort positions sets `filterType` and then calls `getRequestItems` with the search-box text. That turns a sort into a text search and drops the listing's own scope. Calling `getRequest()` reloads the listing, which probably reads `filterType`. I keep the following `list.clear()` and the conditional `notifyDataSetChanged()` as they are. Because the request is asynchronous, the clear runs before the new data arrives. I'm not merging the five branches into one now, to keep this change narrow.

A test should cover several things. Pulling to refresh when the outer condition is false must end with the spinner stopped. A successful search must stop the spinner. Tapping the map icon after a plate search must leave `Constant.IS_NUMBER_PLATE` false. Each sort position must set the expected `filterType` and reload through `getRequest` rather than `getRequestItems`. A filter result with posts must leave `rvStats` holding an adapter over `Constant.postList`.